The view binder for GifViewActivity looks up its five action buttons (wifi, print, email, cloud, share) by hard-coded integer ids rather than by their resource names. Those numbers depend on how resource ids happen to be assigned. When that assignment shifts, the binder can find the wrong view or fail to find one at runtime. Nothing at compile time would catch it. The lookups should refer to the buttons' named ids, so they follow the layout and stay correct when ids move. The same treatment is wanted for the sibling PDF and handwriting binders.

Today the bind method in GifViewActivity$$ViewBinder calls finder.findRequiredView five times. It passes raw literals from 2131493527 through 2131493535 and stores each result in mPdfWifi, mPrint, mEmail, mCloud and mShare. Each view then gets a DebouncingOnClickListener that calls target.onClick and a long-click listener that returns target.onLongClick. The numbers say nothing about which view they mean, and they are only valid for one particular assignment of resource ids. If the resources are regenerated and the ids move, findRequiredView either throws or, worse, hands back an unrelated view. The description string would still name mPdfWifi or mShare, so the error would be misleading.

The fix is to pass the generated constants instead: R.id.pdf_wifi, R.id.pdf_print, R.id.pdf_email, R.id.pdf_cloud and R.id.pdf_share. The compiler then resolves the ids, and a renamed or removed id becomes a build error rather than a runtime surprise. I could look the views up by name string with getIdentifier, but that moves the failure back to runtime and adds a lookup cost. Keeping the numbers with a comment beside each one fixes nothing. The order of binding, the description strings and the listener wiring stay as they are. Only the id argument changes, and so does the header comment's "numeric id" wording. Probably an R import is also needed if R is not already reachable from this package; that still needs a look.

The one edge case is whether these names actually exist in the layout GifViewActivity inflates. I have to confirm that pdf_wifi and the others are the ids on the GIF screen's buttons. The PDF screen uses btn_pdf_* names, so I should not copy those over by mistake. The existing comment also notes that a failed lookup leaves earlier fields already set. That partial-binding behaviour is unchanged and not part of this work.

Alongside this, PdfViewActivity$$ViewBinder gets the btn_pdf_* constants, and HandwriteActivity$$ViewBinder gets names like R.id.black and R.id.blue_gray for its swatches. A test should inflate the GIF activity's layout and bind it. It should then assert that each of the five fields is non-null and is the view with the matching named id. It should also check that a click on each one reaches onClick and a long click reaches onLongClick.